Our single-child descriptor type still implements the project's own element-type interface. Because of that, it cannot be handed to kotlinx.serialization, which expects a real SerialDescriptor with its getter-style members and its own kind values. Any descriptor built on this base class has to be adapted or duplicated before the library will accept it, and that is friction with room for mismatch. I want this base type to be a genuine kotlinx.serialization descriptor that reports itself as a list-like structure. Its existing behaviour should not change: equality, hashing, index handling, error messages and string form.

Right now SingleChildType implements ElementType. It exposes elementsCount(), kind(), elementName(i), elementType(i) and name(), and it reports its kind as ElementKind.SINGLE. It already imports kotlinx's SerialKind and Kotlin's Intrinsics, so its shape sits close to the library's descriptor contract without matching it. The element field and the constructor take ElementType. Equality compares the element and name(). hashCode combines the element hash with name() using a factor of 31. toString prints the name followed by the element in parentheses.

The need is interoperability. kotlinx.serialization calls getElementsCount, getKind, getElementName, getElementDescriptor and getSerialName on a SerialDescriptor. An ElementType satisfies none of these, so our descriptors cannot be passed straight to the library. I am switching the class to implement SerialDescriptor directly and renaming each member to its library counterpart. The element field and the constructor parameter become SerialDescriptor, so children can be any library descriptor. For the kind, the nearest library value to "one child type, repeated" is StructureKind.LIST. I considered keeping ElementKind and mapping it at the boundary, but that would keep two parallel hierarchies alive, and the goal is to drop one. The index-based element name, which returns String.valueOf(i), already matches how list descriptors name their elements.

The index handling has to stay exactly as it is. Only negative indices throw. Any non-negative index, even one at or past the element count of 1, reports not optional and resolves to the single child. The error text is built through Messages.describeIndex with the "Illegal index " prefix and ", " suffix, then the serial name and " expects only non-negative indices". That text only changes in where the name comes from, not in what it says. Equality and hashing keep using the same two fields, element and name, now read through getSerialName, so they stay consistent with each other.

Other parts have to move too. Every subclass probably overrides name() today, and those overrides need to become getSerialName(). Callers that read element as an ElementType, or that call kind() or elementType(), need updating. Any code that compares a kind against ElementKind.SINGLE will now see StructureKind.LIST and needs a look. SerialDescriptor may declare further members, such as annotations or nullability, with defaults or without. I still need to check whether this abstract class or its subclasses must supply them.

A test should pin down several things. getElementsCount returns 1. getKind is StructureKind.LIST. getElementName(2) is "2". getElementDescriptor returns the child both for 0 and for an index beyond the count. Negative indices throw IllegalArgumentException with the expected message. Two instances with an equal element and an equal serial name are equal and hash the same. A differing name breaks equality. toString renders as name(element).